PlayerHelper now hands out the current player through an accessor call instead of a plain property. The cache loaders for privileges and card game rolls still read the old property, so they must be brought in line. They should keep building and keep giving each player a separate cache entry, with behaviour otherwise unchanged.

Today getPrivileges and getCardGameRolls build a RequestCacheLoader whose key is "Privileges:" or "CardgameRolls:" followed by PlayerHelper.player.playerId. The id is read once, when the loader is created, and the key stays fixed even if the current player changes later. Both comments say so. Since PlayerHelper is moving to a getPlayer() call, I switch both call sites to PlayerHelper.getPlayer().playerId. I also update the comment in getPrivileges so it names the new accessor, because it describes exactly when the read happens.

I could make the key lazy so that it follows player switches. That would change caching behaviour, and this work is only about the accessor, so I keep the read-at-creation semantics. One thing still needs a look: what getPlayer() does when no player is loaded yet. If it differs from the old property, these loaders could fail or build a wrong key early in startup. Any other places that read PlayerHelper.player probably need the same update. A test should check that each loader's key equals the prefix plus the current player's id at call time, and that changing the player afterwards leaves an existing loader's key unchanged.